The wear notification timer in the running background service fires at the wrong rate. The settings screen now saves the wear notification interval in seconds (minutes times 60 plus seconds), but the service still reads the value as minutes. The result is intervals sixty times too long. The service should honour the interval exactly as the user picked it. When nothing is stored, it should keep the one-minute default.

Today onStartCommand reads "wear_notification_interval_timer" with a default of 1 and treats it as minutes. It multiplies the value by 60 and then by 1000 to get the period for wearTimer. The settings side probably now stores minutes * 60 + seconds, so a stored 90 (1:30) would become ninety minutes. I will read the value as seconds and multiply only by 1000L. Using a long literal keeps the product in long arithmetic, so large values cannot overflow int. The default changes from 1 to 60 so an unset preference still means one minute. I will leave the round trip through a string and parseInt alone.

Both timers also move to a tick task type meant for this service, so the import changes to match. Both uses keep the same kind arguments, 0 for the main tick and 1 for the wear tick. One edge case remains: a stored 0 still makes Timer.schedule throw, which the existing comment notes. Whether the settings screen can ever save 0 still needs a look. A test should pin down that a stored 90 gives a 90000 ms period and that a missing preference gives 60000 ms.